There is no check that a refused attempt to reopen an already-open ENO context in a different mode leaves the original authoring (update) mode intact. A later update transaction should still run as an update transaction, so a regression here would otherwise go unnoticed.

The existing failure-path test covers several cases: a missing isXCADContext parameter, starting an update transaction on a host opened with false, and a CRS-managed context that is rejected with a message starting "Context is managed outside of PSU". It does not cover what happens after an open call is rejected. My concern is that open probably changes mode or state before it decides to throw. If so, a context opened for authoring could quietly fall back to read-only after a failed open(false), and later update work would run in the wrong mode.

No production code changes, so I am only pinning the behaviour down. The test opens a fresh TestHost with true and asserts that enox.open(false) throws. It then starts an update transaction and asserts that getSecondaryContext().isUpdateTransaction() is still true. The assertion message states the intent. I use a separate host so the earlier cases in the test cannot affect this one.